The KVMHost around-closure classes call the closure's stored state `array` in `run` and call the constructor argument `param`. Both names hide that the value is the closure's state. Rename them consistently across these closures so readers see plainly what is being unpacked, with behaviour left unchanged.

In KVMHost$AjcClosure49, `run` copies `super.state` into a local named `array`. It casts its four slots to KVMHost, GetCpuFunctionXmlOnHostMsg, ReturnValueCompletion and JoinPoint, passes them to `getCpuFunctionXml_aroundBody48`, and returns null. The `argArray` parameter is never read. The constructor takes an `Object[] param` and hands it to `super`. The generic names make the code look as if it works on the arguments, when it actually reads the stored state. Calling both the local and the constructor parameter `state` matches the field they come from.

I keep the cast order and the indices exactly as they are. The comments on sibling closures stress that the state order must not change or the casts fail. I leave `argArray` alone because it is the overridden method's parameter. The same rename goes across the other closures (51, 9, 89, 7 and so on) so they stay uniform. No test should notice any difference. Existing handler tests for GetCpuFunctionXmlOnHostMsg and the other messages should still pass unchanged.